The video screen keeps the same state under several field names. The camera mode is written as modeCode in some places and read as mode in others. The capture mode (7 or 8) is held in sourceType, delayState, and in some checks modeCode. The transcoded output path and the maximum record time also each have two names. Code that reads one name does not see writes made under another, so the handlers can act on stale values. I want each piece of state held once, under one consistent name, so that every handler and helper reads and writes the same value.

This handler runs the video screen's message loop. On message 88, after a cancel, it dismisses the busy dialog, sets modeCode to 1 and calls resumeTask. On message 100 it checks sourceType. A value of 7 sends fileName and outputPath to MediaPreviewActivity. A value of 8 sends them to VideoNewCutActivity, along with recordSeconds times 1000 as the duration. On the 104 tick it stops recording once sourceType 7 passes 9 seconds or sourceType 8 passes 119 seconds, and it parses recordTotalTime as whole seconds for the hh:mm:ss display. The helpers around it use other names for the same things. The mode-switch request sends modeCode, the status updater branches on mode and delayState, RecordingUiUpdater tests modeCode against 7 and 8, and the record-time display reads maxRecordTime. With two names for one value, a write to one field never reaches code that reads the other.

I settle on two mode fields. cameraMode is the camera's mode: 1 plays the RTSP live stream, and 0 shows the free capture count. currentMode is the capture mode, where 7 and 8 pick the preview or cutter path and 1 or 2 reflect the delay setting. The delay text becomes delaySetting, the output path becomes compressPath, and the limit becomes maxRecordTime. I could keep the old names and copy values between them, or add getters that hide the duplication. Both approaches leave two sources of truth that can still drift apart. Collapsing them into one field per concept is the only way every reader sees the same value.

Several other places have to change in step. ModeResetListener, LivePlayRunnable and ModeChangeRunnable move to cameraMode. The toasts, LiveViewPlayRunnable and RecordingUiUpdater move to currentMode. The status updater's delayState and delayValue uses need the same treatment. While I am in those files, I replace the access$2100 calls with a direct setLoading(false), since the name access$2100 says nothing about what it does. Whatever starts transcoding probably writes compressPath, but I still need to check that it does. I also need to check the activity's own declarations and anything else outside these files that reads the old names.

Behaviour must stay the same apart from the names. The thresholds stay at more than 9 and more than 119 ticks, and maxRecordTime still throws NumberFormatException if it is not numeric. A test should check the following. Message 104 with currentMode 7 stops at 10 seconds but not at 9, and currentMode 8 stops at 120 but not at 119. Message 100 puts compressPath into the "path" extra for both targets, and passes 12000 as the duration for 12 recorded seconds. Message 88 leaves cameraMode at 1.